The player reacts to headset, car and other hardware media buttons, and keyboard or system media keys can start or skip playback here even when the user means them for another app. The player should stop claiming media buttons and transport controls altogether. Its notification should still show the current song and play state, and the in-app and notification controls should keep working as they do now.

Right now `PlaybackService` creates a `MediaSessionCompat` and sets `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`. It installs a callback that maps play, pause, next and previous onto `play()`, `pause()`, `playAt(nextPosition(true))` and `playAt(previousPosition())`, and then activates the session. On top of that, `onStartCommand` handles `Intent.ACTION_MEDIA_BUTTON` by passing the intent to `MediaButtonReceiver.handleIntent`. With an active session that says it handles buttons, plus a receiver that can start the service, the system routes hardware and media keys to us. That is the behaviour we no longer want. I could try to keep the session and just deactivate it when playback stops, but the goal is to stop taking buttons at all. So I'm dropping the flags, the callback, `setActive(true)` and the media-button case, and with them the `MediaButtonReceiver` import.

I'm keeping the session object itself, because MediaNotification still needs its token to show the song and play state. I'll reword the comment so it says only that. The manifest probably still declares `MediaButtonReceiver` with a MEDIA_BUTTON filter, and that entry has to go too, or button intents would still reach the service and fall through the switch unhandled. I also need to check that MediaNotification doesn't build its action intents through `MediaButtonReceiver.buildMediaButtonPendingIntent`. If it does, those actions must switch to the service's own `AppConstants` actions. A test should pin down two things. First, a headset play/pause intent no longer changes playback. Second, the notification buttons and in-app controls still play, pause and skip.